The send-button content helper has a vague name, a parameter named `busy`, an unused `kind` parameter with a suppression, and a doc comment that refers to a compiled lambda. It should get descriptive names and no unused inputs, so the compose screen's code reads clearly.

Right now `StateContent(busy, kind)` returns a composable. It shows a 24.dp `CircularProgressIndicator` when `busy.value == true` and shows `IconSend()` otherwise, including when the value is null. The `kind` argument does nothing. It sits there only with `@Suppress("UNUSED_PARAMETER")`, and the doc comment points at a compiled lambda name that tells a reader nothing. I'm renaming the function to `SendButtonContent`, renaming the parameter to `isSending`, dropping `kind`, and trimming the comment. The behavior stays the same. A tri-state null still shows the icon, so I'm keeping the exact `== true` check and not changing the type to `Boolean`.

This sits alongside other renames, such as `isSending` becoming `menuExpanded` in the schedule-send action, where that state actually drives the menu. So I need to make sure the send button gets the real sending state and not the menu state. Every call site of `StateContent` also has to drop its second argument. A simple UI check should confirm that the spinner appears only while sending.